The icon decoder's main method calls its input `filePath`, but the input is not always a path. A string that starts with the file separator is treated as an archive path. Anything else is treated as an installed app's name, with the other source as a fallback. The misleading name makes the fallback order hard to follow. The downscaling arithmetic next to it is also cluttered with casts that add nothing. I'd like this part of the code to read clearly, with icon loading and scaling behaving exactly as it does now.

Today `decodeIcon` takes a string called `filePath` and checks whether it starts with `File.separator`. If it does, the method tries `loadArchiveIcon` first and `loadInstalledIcon` second. If it does not, it tries the installed icon first and falls back to the archive. Each source is attempted at most once. So the argument is really either a path or a name, and `filePath` hides half of that. I'm renaming the parameter to `source`, which fits both branches and matches the wording of the comment above the fallback. It is a parameter name only, so callers and the `ResourceDecoder<String, Drawable>` contract are untouched.

In the scaling block, `scale` is computed from `(float)bitmap.getWidth() / (float)maxWidth` and the matching height ratio. Because the numerator is already a float, the cast on `maxWidth` and `maxHeight` changes nothing. In the resize calls, dividing the int width or height by the float `scale` already promotes to float, so `(float)` on the width or height is also redundant. I'm dropping those casts and keeping the outer `(int)` truncation and the `Math.max` choice of scale. I'm also keeping the 300-pixel floor on `maxWidth` and `maxHeight`, the `getConfig() == null` branch, and the rule that a null drawable gives a null resource so Glide shows the error icon. None of those change.

This belongs with similar tidy-ups elsewhere, such as clearer variable names and replacing a raw intent flag constant with its named value. There is no behaviour to change, so a test only needs to pin down what already happens. A separator-prefixed path loads from the archive and a bare name loads the installed icon. An oversized bitmap is scaled to the same dimensions as before, and a missing icon still yields no resource.